The remove-audio test in VideoRemoveAudioActivityTest spells out the finish tap, a 60-second wait for the next started activity and the pull of that intent by hand, the same steps other job tests repeat. The test should use the shared step so every job test finishes and waits the same way.

Right now finishWritesTheVideoWithoutSoundAndPlaysIt clicks R.id.tv_finish_video, polls waitFor until shadowOf(screen).peekNextStartedActivity() is non-null with a 60000 ms limit, then calls getNextStartedActivity to get the play intent. That is why screen is declared final and why the file imports shadowOf. The new image and video editor tests call a base-class helper, clickAndWaitForNext(activity, viewId), which hands back the next started intent. So I switch this test to that helper too. The duplicate code goes away, and any later change to how finishing is awaited happens in one place.

Once I do that, the file no longer calls shadowOf, so its static import goes. The lambda no longer captures screen, so final is dropped. The test must still check the same things: the returned intent targets VideoPlayActivity, and the file at its video_path exists. Whether the helper still uses the 60-second limit needs a check in HostTestBase.